The "yesterday" check in TimeUtils fails at month and year boundaries. On the first day of a month, a date from the last day of the previous month is not recognised as yesterday, so timestamps show the wrong label. This should work on every day of the year.

Right now isYestYesterday builds a Date for now and compares year, month and day-of-month separately. It treats createAt as yesterday only when the year and month match and createAt's day plus one equals today's day. That breaks whenever yesterday falls in a different month or year. On March 1 the check never matches February 28, and on January 1 it never matches December 31, because the month or year comparison fails first.

The fix is to compute yesterday directly. I take a Calendar for now, subtract one day with add(DAY_OF_MONTH, -1) so the rollover is handled, and compare createAt's year, month and day to that. createAt still comes through the deprecated Date getters. getYear() counts from 1900, so I add 1900 before comparing to Calendar.YEAR. getMonth() is zero-based like Calendar.MONTH, so no offset is needed there.

Tests should pin down the first of a month, January 1, and March 1 in both leap and non-leap years. They should also check that a normal mid-month yesterday still matches and that today does not.